The Delete Account screen never loads its content. The view model only clears a loading flag, so no text appears and the delete button stays disabled. It should fetch the page content, show progress, then show the texts or fall back to an error state.

The top-level `loadContent(vm)` helper fetches the content through `registerRepository.getDeleteAccountContent()` and builds a `DeleteAccountContentUiState`. It then hands each state to `mutableResult` through `.k(...)`, a call whose meaning is unclear and which does not look like a real `MutableLiveData` method. The loading state is also built as `loading(Unit)`, which does not fit a `MutableLiveData<ApiResource<DeleteAccountContentUiState>>`. Any non-success status maps to `badRequest()`, and I keep that as it is. I switch to `postValue` because the view model runs this helper inside `viewModelScope.launch(Dispatchers.IO)`. `setValue` would fail off the main thread. For the loading state I use the type-inferred `ApiResource.loading()`.

Other pieces have to change with this. The view model needs public `mutableResult` and `registerRepository`, and its `loadContent()` should delegate to this helper. `submitDeletion` should post to `mutableLoading` in the same way. The observer should accept `ApiResource<*>`. One edge case is that `postValue` can merge a loading value and a result posted close together, so the observer should not depend on ever seeing loading. A test should use an instant task executor and a fake repository. It should check that a success posts an ok state carrying the parsed `uiState` and that every other status ends in `badRequest`.